The View-receiver getters for the ludo game-over item layout (iv_header, iv_ludo, iv_rank, tv_name, tv_num) look up their child views through e_2.a. That helper's name says nothing about what it does, so anyone reading or maintaining these getters has to look it up. The lookup should go through a clearly named view-finding entry point, as the other layouts' View getters are doing. Each getter should keep returning the same view and type as before.

Each getter in this file passes the receiver View, a ViewIds constant and a class literal to e_2.a. Each class literal matches the property's declared type: UserAvatarView for iv_header, ImageView for iv_ludo and iv_rank, TextView for tv_name and tv_num. The only issue is readability. The helper's name is unclear, and it appears in every synthetic getter file. I'm switching this file to ViewFinder.findViewById, the same name the mic-order, mic-apply, guard-apply and red-envelope layouts are moving to. That keeps the files consistent, and the arguments stay exactly as they are.

I could add a local wrapper or alias instead, but a project-wide rename is cleaner than one more indirection in each file. This file imports ViewIds from resources rather than app.resources, and I keep that import as it is. I still need to confirm that ViewFinder.findViewById exists in com.cytavel.kace with the same signature and return behaviour as e_2.a, and that no file still imports e_2. A test should pin down that each property returns the child with the matching id and that the type is unchanged.